The lyrics search and lyrics fetch methods crash the app when a site returns a page that doesn't match the layout they expect, such as a results page with no table or a lyrics page with no closing div. They should report failure through their boolean result, like they already do for network errors, so the caller can show a message instead of crashing. Separately, when a lyrics page has a div but no HTML comment inside it, the fetched lyrics start with a stray "iv>" fragment. That text should not appear.

Each of these methods fetches a page, then cuts it up with indexOf and substring before handing pieces to Jsoup or building the result string. The try blocks catch a protocol exception and IOException, abort the request and set sc to false. Nothing else is caught. In search_songs the cut runs from the first "<table" to the first "</table>". If either marker is missing, or they come in the wrong order, substring throws an unchecked exception, and the method's own comment says so. That exception goes past the boolean contract and up to the caller, probably crashing the activity. The other parsing methods build their strings the same way and can throw the same way.

I don't want to add index checks before every substring in six methods. Widening each catch to IOException | RuntimeException gives every parser one rule: a page that lacks what it looks for returns false, the same as an I/O error. It also covers index errors I haven't listed and any unchecked failure inside the Jsoup handling. The cost is that a real programming bug inside these blocks is also reported as a failed fetch rather than a crash. For code that scrapes outside pages, I accept that. The request is still aborted in that path. I'll update the doc comments on search_songs and next to the substring so they describe this behaviour.

The lyrics method has one failure that throws nothing. After cutting from the first "<div>", it looks for "-->" and skips three characters past it. When there is no comment, indexOf returns -1, so the cut starts at index 2 and the lyrics begin with "iv>". Catching exceptions does not help here. Instead, when "-->" is absent, I skip the five characters of "<div>" itself. If "<div>" is missing entirely, substring(-1) throws. If "</div>" is missing, substring(0, -1) throws. Both now end as false. Because lyrics is cleared to "" before parsing, a failed parse leaves it empty rather than stale.

Callers need a look to confirm they act on a false result and don't assume success. search_sl may already hold partial entries when a later step fails, so I should check how callers use it after a false return. This matches the wider effort to turn silent or crashing failures into boolean results, as in the coin log reader.

Tests should cover these cases. A results page without "<table" or without "</table>" makes search_songs return false without throwing. A well-formed results page still returns true and fills search_sl. A lyrics page whose div has no comment yields lyrics with no "iv>" prefix. A lyrics page with a comment still drops the "-->". A lyrics page without "<div>" or "</div>" returns false and leaves lyrics empty.